The collapsing app bar binding class in the support feature's databinding package, and its copies in other feature modules, refers to binding helpers and resources through names that do not belong to the standard toolchain. ViewBindings and ViewBinding are imported from packages whose naming is unclear, and ids and the layout come from an AppResources holder instead of the module's generated R class. The binding should compile against the regular AndroidX view binding library and the module's own resources. Its behaviour must stay the same: the same four views, the same missing-view error, and the same inflate-into-parent contract.

Right now bind looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer in order inside a labelled missingId block. Each id comes from AppResources.ViewIds, and each lookup goes through ViewBindings.findChildViewById, which is imported from a package called viewbindings. The first null breaks out of the block with id still set. The code after the block turns that id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". inflate takes its layout from AppResources.layout, attaches it to parent, and binds the parent. The class implements a ViewBinding that is imported from a package called viewbinding. None of these come from androidx.viewbinding or from the module's R class, so the binding is not tied to the real library and generated resources.

I could keep a local AppResources alias that forwards to R, but that leaves an extra indirection in every module. The better fix is to point straight at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.support.R, using R.id for the four view ids and R.layout.view_collapsing_app_bar for inflate. The control flow, the null check on parent and the exception text all stay as they are. The example in the comment near the throw also has to name R.id.ivCabLogo so it matches the code.

The same binding exists in the notification prompt, primary phone, generator masked email and record modules, and they all need the same edit. Each module's R has to declare these ids and the layout, and the AndroidX viewbinding dependency has to be on each module's classpath. Both still need a look. A test should bind a parent with all four views present and check the fields. It should also remove ivCabLogo and check that the message names that resource, which shows the first missing id is the one reported.